Putting furniture in the house doesn't work right. The client doesn't know which cells an item covers, so it can't tell whether a spot is free or allowed. A piece put on the wall should be refused. A table or chair should be bought, placed, moved or sold. After leaving and coming back, what remains must stand where it was left.

Today ItemRegistry reads each sprite info record as type, frameId, col, row, width, height, tag, delay and layer, and stops there. The server record also carries the item's footprint, which is the set of cells it covers relative to its own cell. Without it the client has nothing to check placement against. I'll extend the format so each info ends with a byte count and then that many byte pairs of x and y. I'll read them into info.frames as Position3D entries built from the two bytes. I'll update the format comment to match. The count is a signed byte, so zero cells gives an empty vector, which is harmless.

Other pieces move with this. sendMove has to send cell coordinates (gridX/24, gridY/24) instead of pixels. The removal packet in GameMessageHandler should call removeItem, not addItem. The indicator byte is a chosen index, not a status flag. The placement check that uses info.frames still needs a look. The test should follow the house-furniture script. It checks that a wall placement is refused with the dialog text and nothing placed. After the chair is sold, one item should remain. After returning, only table 300 should stand at cell (3, 6).